The null checks in AesCipher go through `com.google.gson.internal.o_2`, a helper with an unclear name in a gson-internal package. Its one-letter methods `E` and `C` say nothing about what they check. That makes the encrypt, decrypt, key-derivation and digest paths harder to read. It also ties this class to an internal class of an unrelated library.

These checks should use Kotlin's standard null-check intrinsics, as other files in the project are starting to do. Each check's label text must stay the same, and the cipher's output must not change.

Right now AesCipher follows most platform calls with a call to `com.google.gson.internal.o_2.E(value, "label")`. This covers `getBytes(...)`, `Charset.forName(...)`, `doFinal(...)`, `digest(...)` and `toCharArray(...)`. The decrypt path instead calls `o_2.C(bArrDoFinal)` with no label before building the result string. Every call is written with the full class name, so the helper is never imported. It is unclear why a gson internal class is the home for these checks. The method names give a reader no hint that they are null assertions.

The other files moving at the same time show the mapping:
- `o_2.E` becomes `Intrinsics.checkNotNullExpressionValue`.
- `o_2.C` becomes `Intrinsics.checkNotNull`.
- `o_2.F` becomes `Intrinsics.checkNotNullParameter`.

This file uses only `E` and `C`. So I need the two-argument expression-value check everywhere except decrypt, where the single-argument `checkNotNull` fits. I will keep every label string exactly as it is ("getBytes(...)", "forName(...)", "doFinal(...)", "digest(...)", "toCharArray(...)"). These labels are what show up in the message if a check ever fails, so changing them would change behaviour someone might see.

I could drop the checks, since these JDK calls are not expected to return null. I could also switch to `Objects.requireNonNull`. Both would depart from the pattern the neighbouring files are adopting. Either could also change the exception type or message on failure. Keeping the Kotlin intrinsics keeps this file consistent with the rest of the move and keeps any failure behaviour the same, provided `o_2.E` and `o_2.C` really have those semantics. The other files' mapping suggests they do, but I still want to confirm by reading `o_2` itself.

I will add an import of `kotlin.jvm.internal.Intrinsics` rather than spell out the package at every call. It sits alongside the `text.search.Charsets` import, and because it is imported, each line stays short.

Apart from that, nothing in the method bodies changes:
- The derivation call `deriveKey(cArrDigestToChars)` stays the same.
- `cipher.init(1, ...)` for encrypt and `cipher.init(2, ...)` for decrypt stay the same.
- The `encoding.ViewUtils.encodeBase64` calls stay the same.
- The decoding loop near the top of the file stays the same.

Only the call target of each check changes.

Beyond this file:
- The Kotlin stdlib must be on the compile classpath. It probably already is, since the other files import from `kotlin.*`.
- `o_2` is still referenced from files not yet converted, so it cannot be deleted yet. Whether it can go later needs a project-wide search once the other files are done.
- I should also check that nothing else in AesCipher reaches into `o_2` outside the hunks I touch.

A test should pin down that behaviour is unchanged:
- Encrypting a string and decrypting the result with the same config returns the original text.
- Encrypting the same input twice with a fixed config gives the same base-64 output as before.
- A digest-to-chars call on a known passphrase returns the same characters as before.

Forcing one of these checks to fail is hard, because the JDK calls do not return null. So the most useful guard is that the class compiles with no reference to `com.google.gson.internal.o_2`, and that the round-trip and fixed-output tests still pass.